Sign-in screen code calls library methods by opaque one-letter names such as `Schedulers.b()` and `TickerUtils.a()`. These hide what each call does and probably do not match the libraries' documented public API. The same calls should use the libraries' descriptive public names, so readers can see which thread and which character set is meant. Behaviour must stay exactly the same.

In `SignActivity`, `initTickers` gives each of the four ticker views (`mTKQian`, `mTKBai`, `mTKShi`, `mTKGe`) the list from `TickerUtils.a()` and then sets each view to "0". That strongly suggests a digit list, so I'll use the ticker library's `provideNumberList()`. The sign-info and reward requests both call `.subscribeOn(Schedulers.b())` before subscribing an `Observer`. Those are network calls that post results to the main thread, so the intended scheduler is `Schedulers.io()`. Elsewhere, the single-letter forms have to be read the same way throughout: `Schedulers.a()` is computation, `.b(...)` with a scheduler is `subscribeOn`, `.a(...)` with a scheduler is `observeOn`, and a trailing `.a(observer)` is `subscribeWith`.

I'm only renaming to the real API. I'm not adding a wrapper or helper, because that would add indirection without making intent any clearer. The order of `observeOn` before `subscribeOn` in this file stays as it is, so threading behaviour doesn't change. The same opaque names appear in several other classes and need the identical treatment. To check the result, the build should compile against the public library API, the sign and reward flows should still deliver on the main thread, and the tickers should still roll digits from "0".